Once the spinner has been initialized with its items, trying to replace them at runtime through updateWithAndNotify fails instead of showing the new entries. Screens need to refresh the choices in place, with the empty "no value" entry still last.

Right now initialize turns itemsWithEmpty into a String[] and hands that array to the ArrayAdapter. ArrayAdapter probably wraps an array in a fixed-size list, so clear and add on the adapter throw UnsupportedOperationException. Clearing and refilling the adapter in place, as updateWithAndNotify needs to, therefore cannot work. The fix is to give the adapter the list from createWithEmpty itself. I still need to check that createWithEmpty returns a growable list such as an ArrayList and not another fixed-size view. I could build a new adapter on each update instead, but the anonymous subclass keeps state like doNotRecycle, and a new adapter would have to be set on the spinner again.

Edge cases: the empty entry has to stay last after a refill, so getCount() - 1 still means "no value". updateWithAndNotify probably has to add that entry back itself, which I should confirm. The adapter now shares the list with nothing else, since createWithEmpty probably builds a fresh copy, so callers' lists are not changed. A test should initialize with some items, update with a different number of items, and check that no exception is thrown, that getCount() is the new count plus one, and that the last item is the empty entry.